The factory that builds ProductPricing2 takes its dispatcher as `vy0.m0_2`, an unclear alias. Other places already bind and ask for `kotlinx.coroutines.CoroutineDispatcher`; for example, AppModule registers the "IO" and "MAIN" dispatchers under that type. Because the signatures disagree, the code is hard to read, and wiring that factory to those bindings risks a type mismatch. The factory's provider, `create`, and `newInstance` should all work in terms of the standard coroutine dispatcher type.

Right now ComposeDataSourceProvider stores a `Provider<m0_2>` for the dispatcher. Both the private constructor and `create` accept `Provider<m0_2>`, and `newInstance` takes an `m0_2` that it passes straight into the ProductPricing2 constructor as the third argument. `m0_2` is an unclear name. Elsewhere, DelegateFactory, PrimaryProviderHolder, DispatcherProvider, and the store factories are all moving from `m0_2` to `CoroutineDispatcher`. AppModule already binds its "IO" and "MAIN" dispatchers as `CoroutineDispatcher::class.java`. This factory has to match them, or the generated graph stops lining up.

The fix is a type-only edit: swap the import, then change the field, the constructor, `create`, and the `newInstance` parameter to `CoroutineDispatcher`. A wrapper or adapter is not worth adding. If `m0_2` is the dispatcher type under another name, the values pass through unchanged and no conversion is needed. I still need to confirm that ProductPricing2's constructor declares its third parameter as `CoroutineDispatcher`. Otherwise `newInstance` will not compile. The comment about argument order stays accurate, since the order is not changing.

Anything that calls `create` with a `Provider<m0_2>` has to change too. Those are probably the component code that gets its dispatcher provider from DelegateFactory, which now yields `CoroutineDispatcher`. I need to search the project for any remaining `m0_2` references that feed this factory. A test should build the factory from stub providers, call `get`, and check that ProductPricing2 receives the exact dispatcher instance supplied, alongside the two data sources. That pins down both the wiring and the argument order.